DecoderLogListener is built against app.player.VideoRendererListener, a project-side listener interface. It should use the player library's own analytics listener, so the active video decoder name keeps getting logged through the standard Media3 hook rather than a custom one.

Right now DecoderLogListener implements VideoRendererListener from app.player and overrides onVideoDecoderInitialized, whose eventTime is typed VideoRendererListener.EventTime. It logs only the decoder name and ignores the timestamp and the initialization duration. I want it to implement androidx.media3.exoplayer.analytics.AnalyticsListener directly. That swaps the import, the supertype and the EventTime parameter type. The callback name and the other parameters (decoderName, initializedTimestamp, initializationDuration) stay as they are, so the body shouldn't need to change. Other files are being adjusted to renamed APIs at the same time, so this looks like part of a broader alignment.

Because AnalyticsListener has default methods, overriding just this one callback should still compile. I still need to check that wherever this listener gets registered now accepts an AnalyticsListener, probably through the player's addAnalyticsListener. I also need to confirm whether anything else still depends on VideoRendererListener. A test should check that a decoder-initialized event reaches the listener and that the decoder name gets logged.